The BLE operations in the Session class each retry a hard-coded three times when they fail. These are the nonce read after service discovery, the command characteristic write, and the receipt read after a write. The same magic number is repeated at every call site. Anyone who wants to tune how persistent the app is against flaky Bluetooth links has to find and edit each occurrence and keep them in sync. The retry count for these GATT operations should be defined in one named place, and all three operations should use it consistently.

Session drives three GATT operations through RxJava chains. After the relay beacon check passes, it calls discoverServices with DISCOVERY_TIMEOUT and flat-maps into readCharacteristic on the NONCE uuid. That chain has retry(3L) applied after subscribeOn and observeOn. The command path also discovers services, then writes the COMMAND characteristic, and the retry(3L) sits on the inner writeCharacteristic inside the flatMap. Once the write succeeds, onCommandWritten reads the COMMAND characteristic back as a receipt, again with retry(3L). So the literal 3L appears three times with no name explaining it.

There is no real bug here. The problem is maintainability. The three sites are meant to behave alike, and nothing ties them together. If someone tunes one count and forgets the others, the operations quietly diverge. Pulling the value into a single constant, OPERATION_RETRY_COUNT, next to the existing DISCOVERY_TIMEOUT gives it one definition and a name that says what it is for. It has to be a long, or at least usable where retry expects a long count, so the calls stay equivalent. Its value should stay 3 so that behaviour doesn't change.

I'm deliberately leaving the placement of each retry operator where it is. In the nonce chain the retry sits on the outer chain, so a failure also re-subscribes discoverServices. In the write chain only the inner write is retried. That asymmetry may or may not be intended, but changing it would alter what gets re-run and how long a failure takes to surface. This change is about naming the count, not restructuring the chains. Likewise I'm not touching the error handlers, onNonceReadError and onCommandWriteError, or the Timber warning on a failed receipt read.

Edge cases are minimal because the value stays the same. retry(n) means up to n resubscriptions after the first attempt, so each operation still makes at most four attempts. I need to check whether the class or a related file already has a retry-count constant I should reuse rather than adding a duplicate. I also need to check whether any other retry(3L) occurrences elsewhere in Session belong under the same name. The constant should sit with DISCOVERY_TIMEOUT so the tuning knobs live together.

For tests, the useful thing to pin down is the retry behaviour itself. A mocked RxBleConnection whose readCharacteristic or writeCharacteristic fails a given number of times should succeed when the number of failures is at most OPERATION_RETRY_COUNT. It should reach the error handler once the failures exceed it. Writing the tests against the constant, rather than the literal 3, keeps them valid if the value is later tuned.